When bad air spreads, the code reads the metadata of each of the four horizontal neighbours before it knows whether that neighbour is a door. The value only matters for `Blocks.field_150454_av`, so for every other block the read is wasted. It also leaves four single-letter locals that make the spreading logic harder to follow. The metadata should be read only when the neighbour is that door block.

Behaviour must stay exactly as it is:
- Bad air passes through a door only when metadata bit 4 is set.
- The breathable air two blocks beyond turns bad.
- The door itself stays.

At present each of the four horizontal directions follows the same pattern:
- It calls `world.func_72805_g` on the neighbour and stores the result in `l`, `m`, `n` or `o`.
- It then checks whether that neighbour is `Blocks.field_150454_av`.
- Only inside that check does it test `(l & 4) != 0`. When that holds, breathable air at the block two steps away becomes `ModMoon.blockBadAir`.

So four metadata reads happen on every spread. At most some of them are ever used, and the comment above the first one says so openly.

The simplest fix is to move each read into the bit test, inside the door check. An alternative would be to keep the locals and declare them inside each `if`. That still means four extra names that each serve one expression, so inlining is cleaner.

The read probably has no side effects, so reading it later and only in the door branch should not change anything. That is worth confirming before relying on it. The short-circuit order then becomes: block identity first, metadata second. That matches what the comment describes.

The comment needs rewording. It no longer says metadata is read for every block, but it should keep the explanation of bit 4 and its link to the `(l & 4) == 0` stop in BreathableAir. It should also keep the note that only the four horizontal neighbours are checked.

The companion mycelium generator has the same shape: `random1` to `random4` each feed a single `if`. Inlining those keeps four separate `Math.random()` draws, so each neighbour still has its own independent 1 in 2 chance.

A test should cover each of the four directions:
- An open door (bit 4 set) with breathable air beyond it: the air turns bad and the door remains.
- A closed door (bit 4 clear): the air beyond is untouched.
- A non-door neighbour: the block two steps out is unaffected by this branch.

Each direction needs its own case, because a mismatched coordinate in any one of the inlined reads would only show up in that direction.